The callback that handles accepting a remote call invitation no longer matches the SDK's internal logging and error-reporting API, so it does not build with the rest of the SDK. A failed accept should still reach the caller as error 12002, carrying the messaging error's code and description.

Right now AcceptCallResultCallback logs through sdkLog with a `callback` argument. On failure it calls TiCloudRTCImpl.reportError with errorType 12002, errorCode and errorMessage. The neighbouring callbacks are moving to the current internal API: CallInfoCallback and RtcCallResultCallback now call setHangupPhaseOrReport with errorCode/payload (RtcCallResultCallback also passes rtmContent), and RegisterSdkCallback logs with `logContent`. This file has to follow the same shape. For the invite-accept path the matching entry point is probably startRemoteInviteFailurePhase, not a bare report. I am assuming it puts the invite into its failure phase as well as surfacing the error, and that still needs a check against TiCloudRTCImpl.

The mapping keeps the numbers as they are. Code 12002 stays. The payload is errorInfo?.errorCode.toString(), and the rtmContent is errorInfo?.errorDescription.orEmpty(). A null errorInfo therefore still gives "null" and an empty message, as the comment says. The log constants acceptSucceededMessage and acceptFailedMessage do not change. A test should make the gateway reject an accept and check that the user callback receives 12002 with the gateway's code and description. It should also check that a successful accept produces no error.